The keyboard layout DAO, like the other DAOs and repositories around it, calls its database, collection and coroutine helpers through short, unclear names such as `s.g_2`, `S3.a_2`, `S0.c_2`, `v_2` and `I3.c_2`. Nobody can tell from the code what a call like `f()`, `b(...)` or `m(name, 1)` does, so the relation loading and the layout lookup are hard to review or change. I want these classes to use the real Room, AndroidX and Kotlin coroutine APIs by name, with the same queries, binding, batching and results, so they read clearly and can be called from Kotlin.

Today `KeyDefinitionDaoImpl` fills id-keyed maps with related rows. `loadFlickMappings` takes a map from key id to list, and `loadKeysWithFlicks` takes a map from layout id to list. Each builds an `IN (...)` query with one placeholder per id and binds the ids by position starting at 1. It reads rows by column position and appends each one to the list for its owner id. `findLayoutByName` runs a `LIMIT 1` lookup through a suspending helper. The logic is fine. The trouble is that the map, the statement and the Room helpers have meaningless names. The map's `f()`, `d(i)`, `b(key)`, `c(key)` and `e(key, value)` are its size, keyAt, get, indexOfKey and put. `S0.c_2.c` appends placeholders. `S0.c_2.I` runs the query. `S3.a_2.t` finds a column index. `S3.a_2.Q` splits more than 999 ids into batches. `S3.a_2.o` runs a query on a coroutine. `v_2` is the pooled query object.

I plan to change only names and signatures in this file and leave the SQL, control flow and comments as they are. The map becomes `LongSparseArray` and the statement becomes `RoomSQLiteQuery.acquire`. Placeholders come from `StringUtil.appendPlaceholders`, execution goes through `DBUtil.query`, and the column lookup uses `CursorUtil.getColumnIndex`. Batching goes through `RelationUtil.recursiveFetchLongSparseArray`, and the coroutine call becomes `CoroutinesRoom.execute`. These are the calls the unclear ones already behave like, so mapping them one to one keeps behaviour the same. I am not rewriting the relation loading as `@Relation` queries or as Kotlin code, because that would change behaviour and would be much harder to review than a rename.

Some spots need care because the signatures differ. The old string binder took the value first, as in `m(name, 1)`, while `bindString` takes the index first, so each call has to be reordered. `bindLong(index, key)` keeps the old order. `DBUtil.query` takes an extra cancellation signal, which I pass as null. The batching helper also takes a flag saying the values are collections, which I set to true because both maps hold lists. The flick query still passes false for the copy flag and the key query still passes true, since the key loader reads its cursor twice and moves it back between passes. `findLayoutByName` now takes a `Continuation<? super CustomKeyboardLayout>`, so Kotlin callers can see its result type.

The edge cases stay as they are. An empty map returns at once, and more than 999 ids still go to the batching path. A missing owner column still returns early while the finally block closes the cursor. Rows whose owner id is not in the map are still skipped. The key loader still registers every keyId with an empty list first, so one flick load covers the whole batch.

The same rename has to go into the learn DAO, the user template and user word repositories, and the other DAO classes. The repositories' LiveData fields have to move to `getInvalidationTracker().createLiveData(..., false, ...)`. Write paths have to use `CoroutinesRoom.execute(db, true, ...)`, and `Unit.a` becomes `Unit.INSTANCE`. I also want a small set of Kotlin extension functions for the layout DAO that expose suspend functions and flows. `LayoutConsumerCall` and the query callables need a check that their parameter types still match the new helper signatures.

Tests should pin down the behaviour that survives the rename. A name lookup should bind the name to placeholder 1 and return at most one layout. A layout with keys and flicks should load each key with exactly its own flicks. Ids with no matching rows should keep empty lists. More than 999 ids should still come back complete through the batched path. I would also check that keys whose layout id is not in the map add nothing to it.